Three problems remain in the cart's export.

First, when the target encoding is something other than UTF-8, such as ISO-8859-1, the exported XML data file still declares itself UTF-8. The declaration should name the encoding the file is actually written in.

Second, when several carts are open and the selected tab is closed, the panel can show another cart's rows instead of the cart that becomes selected.

Third, export settings saved from the dialog and opened again come back with the encoding reset to UTF-8.

All three should behave consistently, so exported files are readable and saved configurations can be trusted.

The data writer in `ExportAPI` gives the formatter the data format's encoding through `formatter.setEncode(dataFormat.getEncoding())`. The bytes, though, are written according to the target options. The data format's encoding is never set from what the user picks, so it stays at its UTF-8 default. Formats that name their encoding inside the file, XML and HTML, then declare UTF-8 over content written as Latin-1. The SQL*Loader output probably also writes its control file using that encoding, so it is affected the same way.

One fix would be to give the data options their own encoding box. I do not want that. The dialog already has a single encoding box on the target side, and a second box could disagree with it. So I treat the target's encoding as the one truth.

In `ExportAPI`, the formatter will get the target format's encoding. There is one exception: when the output goes into a zip, the entries are UTF-8, so that branch names UTF-8 explicitly. If the target has no encoding at all, the code falls back to the data format's encoding, so nothing regresses to a null.

In `DataOptionsPanel`, when the panel builds its `ExtractDataFormat` and it has linked target options, it copies the target's encoding into the format. That way the format object carries the same encoding as the target. I expect this also matters for the saved configuration, since that is probably serialized from these option objects. The code that writes and reads the config file still needs a look, to make sure the data format's encoding round-trips and that reading it selects the right entry in the box.

The closed-tab problem is separate. When the selected tab is closed, the cart that becomes selected should be the one whose table is showing. My guess is that the code that shows the table after a close picks it by a stale index or a stale model rather than by the selection afterwards. I need to trace the close path from the tab strip's close mark through to the table model that `DbCartUtil.getTableModel()` reports.

Edge cases:
- A zip target must keep UTF-8 regardless of the box.
- A null target encoding must fall back.
- Closing a tab that sits before the one that becomes selected shifts indices, which is exactly where a stale index would show the wrong rows.

The tests should pin down observable results:
- Export the saved cart as multiple XML files with the target set to ISO-8859-1. Read `CART_DEPT_DATA_TABLE.xml` as Latin-1 and check that it starts with an XML declaration naming ISO-8859-1 and contains the row data.
- In the IDE, open two extra carts with rows, select the first of those two, and press the close mark at the tab's right end. Check that there is one tab fewer and that exactly one table is showing, whose model is the current table model.
- Set the encoding to ISO-8859-15 and the format to XML and save the configuration. Then, in a fresh dialog set to UTF-8 and CSV, open that file and check that both boxes return to ISO-8859-15 and XML.

The two IDE tests skip when there is no display.